Callers of getTransactionList sometimes have no card to filter by, but cardId is a non-null String today. They have to invent a value or filter differently. Asking for an account's transactions without a card filter should be possible, with cardId then left out of the request entirely.

Right now getTransactionList in PellaLinTransactionService declares cardId as a non-null String, and its doc comment says every parameter except the offset is always sent. A caller with no card in hand probably passes an empty string or some placeholder. That still goes out as a cardId query value, and the backend may then filter on a card that does not exist. Retrofit already skips a @Query parameter whose value is null, the same way it handles the OffsetMarker offset. So making cardId a nullable String? is enough to leave it out of the URL. I don't need a separate overload or a second endpoint method.

I'm not giving cardId a default of null, because isAccessKey and isLinkedAccount come before it with no defaults, and callers should still have to decide about the card. I'm updating the doc comment to say that a null cardId is left out of the URL. Several other services are getting the same nullable-query treatment at the same time. Callers that build a placeholder cardId still need a look. A test should check that passing null produces no cardId in the query, while a real value is still sent.